The equipment list modal still calls the fragment API through opaque short names like k2, J and W. These are unreadable and do not match the named lifecycle calls used elsewhere in the codebase. Move it onto the standard Fragment method names so it reads and compiles consistently with the other modals being moved over at the same time.

Right now EquipmentListModalFragment uses three unclear names. newInstance calls k2 to attach the bundle holding encounter_id. The message handler calls J to check whether the host is a PcmModuleActivity before calling refreshAfterBonusChange. onCreateView passes W to the UserInputCallbackRegistry's setHost. From how they are used, k2 plays the role of setArguments and J the role of getActivity. W supplies a fragment manager. The sibling modals and CharacterSheetSectionFragment are being moved to the named calls too, so this file should follow.

The first two are direct swaps, and I keep the instanceof guard so hosts other than PcmModuleActivity still skip the refresh. W is less obvious. It could be the child or the parent fragment manager. SpellsTakenListModalFragment and CharacterSheetSectionFragment both use getChildFragmentManager, while EquipmentModalFragment uses getParentFragmentManager. I will match the closest list-modal sibling and use getChildFragmentManager. This is the call that most needs a check. A test should open a user-input dialog from the equipment list and confirm the result reaches the registry.